RecyclerView setup across many screens calls a helper named `a_2.p`, and that name says nothing about what it does. Anyone reading the screens has to open the helper to understand the step. The helper needs a descriptive name everywhere, with each screen behaving exactly as before.

Every screen that builds a RecyclerView, including ProductDetailFragment here, passes the view to `a_2.p` from `com.facebook.stetho.dumpapp.plugins`. It does this near `setLayoutManager` and `setAdapter`. The name gives no hint of the purpose. The helper's body, which I still need to confirm, probably installs the default item animator. I'll rename the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`, and keep the package so imports and fully qualified calls only swap names. I'm not wrapping it in a new utility or inlining the logic at every call site, because that would touch behaviour across fourteen screens.

Call order differs between screens. Some call the helper before the layout manager, and ProductDetailFragment must call it before the adapter is attached. I keep every call where it is. Every reference has to change, including imported and fully qualified ones, so a search for any leftover `a_2` should come back empty. A test should check that the project compiles and that a RecyclerView's item animator is unchanged after the call.